Persisted flags and settings are read and written through several storage helpers across the app. The TTS pro-entry flag in the bot message item should use the same unified key-value store as everything else. Otherwise a value saved in one place may not be seen where it is checked.

The bot message tap handler reads IS_TTS_PRO_ENTERED twice through KvStore.getBoolean. The first read decides, together with VIP, visitor and the in-memory Companion.isTtsProEntered, whether to open the subscribe screen instead of playing. The second read, after message.playTts(), keeps Companion.isTtsProEntered false while the stored flag is unset. Elsewhere, callers of PrefsUtil, Prefs and KvStoreDefaults are being moved onto one family of KvStore accessors. If this item keeps the older read, it could probably disagree with whatever writes the key through the unified accessor. I'm not changing the branching, only which accessor the two reads use.

I still need to check where IS_TTS_PRO_ENTERED is written and make sure that code uses the matching KvStore writer. I also need to check whether values saved earlier through the old path are still visible after the switch. A test should set the flag through the unified writer and confirm both checks in this handler see it. It should also confirm that, with the flag unset, tapping plays TTS and leaves Companion.isTtsProEntered false.